Several hand-written Hilt base fragments, FenroTecBaseFragment among them, call internal Dagger Hilt classes directly. These are the context-fix flag check, the default view-model factory wrapper and the precondition check. Those are Hilt implementation details, not public API, so a Hilt upgrade can break or quietly change these bases. The bases should stop depending on those internals directly. Behaviour must stay exactly the same: same context-readiness flag, same view-model factory behaviour, and the same state check on reattach with the same error message.

Today FenroTecBaseFragment builds its FragmentContextWrapper once in initComponentManager. It sets isContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. It returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. In onAttach it calls Preconditions.checkState to reject a second attach to a different activity. All three of those classes live in Hilt's flags and internal packages. Those packages can be renamed or reshaped between releases without notice, so each base fragment is tied to Hilt internals.

My plan is to send these calls through project-owned helpers and drop the three Hilt imports from this file. The flag check goes to RuntimeChecks.isContextFixDisabled, which the dialog base also uses. The factory wrapping and the state check go to a FragmentSupport helper. Patching each call site to some other Hilt class would keep the fragility, so a local seam is the better choice. Hilt's FragmentComponentManager, ViewComponentManager and GeneratedComponentManager are still imported here. This change only removes the flag, lifecycle and precondition dependencies, not every Hilt one. The other bases use slightly different helper names, and I should probably unify them later. For now each file compiles against what its package sees.

The semantics must not drift. isContextReady is still computed once, alongside the first wrapper. The checkState condition and its message text stay identical. The factory wrapper must still delegate to super.getDefaultViewModelProviderFactory(). The new helpers probably just forward to the Hilt calls, and I still need to confirm that for each of them. A test should pin down three things. A second onAttach with the same activity passes. A second onAttach with a different activity throws IllegalStateException with the same message. getDefaultViewModelProviderFactory still resolves Hilt view models, and the context flag matches the Hilt flag value.